Two problems in the quote editor. Opened straight after a fresh start, its SMS share ignores the stored copy settings, such as adding the source and the plain-letter option, until some reader or search screen has loaded them. And when a quote is handed in with none stored before, the widget's position should not move, because there is no earlier quote to stay on.

The editor reads only WidgetPrefs in onCreate. Sharing relies on the static copy settings in GenelVars (copyMehazVar, kopyaSecim), which stay at their defaults until another screen loads them from OkumaPrefs. I will call GenelVars.genelSettingleriAl with the OkumaPrefs preferences in onCreate so the editor does not depend on which screen opened first. It probably has no side effects beyond reading the settings, but I still need to check that. A test should clear those statics, store kopyaMehaz true and kopyaSecimStr "1", then share one quote by SMS. The text should carry the source on the same line with the Turkish letters in plain form.

When a quote is saved, WidgetSira goes up by one so the widget keeps showing the same quote after the others shift down. With no quotes stored before, that bump points one past the only quote. WidgetCount still holds the old count at that point, so I will raise the index only when that count is above zero and otherwise keep it. A test should cover a new quote arriving while the widget has been stepped forward: after leaving the editor, the widget should still show the quote it showed before.